The 2024 holiday screen is hard to read and maintain. It relies on helpers with unclear short names for its fragment base class, the alert dialog, null checks, stream closing, charset and string utilities. It also holds its views in a binding type whose name and field names do not match its layout, and it sets up the loading dialog by writing to internal dialog controller fields. I want the screen written against the public AndroidX and Kotlin standard library APIs, with a binding that matches its layout. Its behaviour should stay the same.

Today HolidayFragment extends a class called n and overrides a method y for view creation. It calls O() for a context, m() for an inflater and u() for strings. The null checks go through d7.h_2.e, d and g, and closing streams goes through a0_2.c. The views sit in an ItemUusdCallingBinding with fields named searchText, noDataImage and holidayList, even though the layout is fragment_holiday_2024. Its constructor does not even take the CardViewSearch view that onCreateView looks up. All of these names are unclear. A reader has to guess what each one does, and the IDE cannot help with any of it.

I will move the fragment to androidx.fragment.app.Fragment and override onCreateView. Context and strings will come from requireContext() and getString(). Inside the view lookup chain I will use ViewBindings.findChildViewById. For the guards I will use Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each guard keeps its message, so "mBindingFragment", "dialog" and the others still show up if a guard ever fires. Asset reading will use CloseableKt.closeFinally and Charsets.UTF_8. Splitting the IFSC line and the "2024" check will use StringsKt.split and StringsKt.contains, with the flags spelled out.

For the views I want a binding class named after the layout. It will have one field per id, cardViewSearch, editTextSearch, imgNoBankProfile, rvBankHoliday, imageView3 and view2, plus a FrameLayout root. Then every access reads like the XML. The loading dialog will also use its own inflate-able binding, whose root is the ConstraintLayout, in place of the class r50.

The riskiest spot is onPreExecute. The code writes straight to AlertController fields: the view, a layout resource id of 0, a spacing-specified flag, and spacings of 200, 0, 200 and 0. I could keep those writes with readable field names, but they would still depend on the controller's internal layout. AlertDialog.setView(view, 200, 0, 200, 0) is the public way to set a custom view with left, top, right and bottom spacing, and it covers the same intent. The dialog is still built from an AlertDialog.Builder on requireContext(), made non-cancelable, given a transparent window background, and dismissed only in onPostExecute.

The edge cases stay as they are. If the state's IFSC asset is missing, or its first line is null, the exception from the open or from the null check on readLine lands in the catch. The holiday_not_found toast appears, and neither the suggestions nor the holiday task starts. The binding guards stay in place even though binding is set just before use. The holiday list is still cleared in onPreExecute so a rerun does not append, and Gujarat stays the default state.

Other code has to follow. HolidayFragment2 needs the same treatment with its own 2025 binding. The dialog loading binding and the 2024 binding have to exist in the databinding package. HolidayStateItemClickListener probably reaches into the fragment's binding and will need a look for the renamed fields. Other adapters in the project are getting the same cleanup in parallel.

A test should pin down a few things. With a saved state that has entries, the RecyclerView is visible and the no-data image is gone, and the reverse holds for an empty result. The search field shows the state name, with a threshold of 3 and the suggestion adapter attached. The loading dialog cannot be cancelled and is dismissed after loading. A missing asset produces the toast.